The EFD Redução Z content service casts the result of getReducaoZBO() to ReducaoZBO<ReducaoZ> and suppresses unchecked warnings just to call listaReducoes with the content's filter. Now that the BO and content types carry proper generics, this cast is noise and should go, matching the other content services.

In listaDados I currently cast getReducaoZBO() to ReducaoZBO<ReducaoZ> before calling listaReducoes(conteudo.getFiltro()), and the method is annotated with @SuppressWarnings("unchecked"). The cast exists because the getter and the filter were not typed precisely enough for the compiler to infer Collection<ReducaoZ>. Alongside this, the related generators drop their explicit filter casts (ArquivoECFFilter, ArquivoEFDFilter, SintegraFilter, ArquivoEFDContribuicaoFilter) and their casts on ClassUtil.copiaObjeto, which suggests getFiltro() and copiaObjeto now return the right type directly. That lets me call the BO without the cast, which is simpler than adding a typed helper here.

I keep the @SuppressWarnings annotation for now. It is probably unneeded after this, but I would still check for any remaining unchecked operation in the method before removing it. Behaviour should not change. The same reductions are read, keyed into the TreeMap with their Periodo. The main check is that the project compiles without the cast, so getReducaoZBO() must already return something whose listaReducoes yields Collection<ReducaoZ>. A test that builds the day map from a known filter would confirm that ordering and content are unchanged.